The flash-sale coverage stops at the goods page. It checks that a running slot shows its stock counts and that tapping an item on sale opens that item's goods. Nothing checks what happens after that. Buying a flash-sale item now should charge the slot's price, not the goods' normal price, which should appear struck out. The order should use up one of the slot's pieces, and cancelling it should give that piece back. These are the C3 and C4 rules. Without them a member could pay the wrong amount, or the slot's stock could drift, and no test would catch it.

Today `flashSaleSlotsOpenGoodsOnSaleOnly` stretches the 08:00 slot to run from 00:00:00 to 23:59:59 so that it is current at any hour. It builds `MainActivity` and finds the slot page showing "Spring Green Tea 250g". It checks "仅剩3件" and "已抢7件", and it checks that a tap starts `GoodsDetailActivity` with `_id` 101. The tab hours are a fixed list of four strings. Nothing looks at prices, ordering or cancellation, so the slot price and the stock accounting are untested.

I want the test to carry on from the goods page through a real purchase. I build `GoodsDetailActivity` from the intent that was started, wait until the goods name is on screen, and tap `id_now_buy_textView`. Then I build the `AddOrderActivity` it starts and check that the total reads "合计：￥39.0". I tap `id_waitPay_textView` and wait for `PayOrderActivity`. The first order in the server state should then have a `total_fee` of 39.00. On the slot page I also check "58.00", the goods' normal price, which appears struck out. Placing an order needs a logged-in member, so I log in with `mShop.login` before building the main activity and keep the auth token for the cancel call.

Starting the next screen happens after network work, so `getNextStartedActivity` right after a click may still be null. I'll add a small helper that idles with `ShopServerRule.idleUntil` until the next started intent targets the expected class, with a 10000 ms limit, and then takes it. I peek before taking so the helper does not consume an unrelated intent.

The stock side matters just as much. After the order, a fresh `MainActivity` should show "仅剩2件" and "已抢8件" on the 08:00 page. Then I cancel through `order/cancel.json` using the auth token and the order's `order_sn`. After that the slot's first goods entry should have `has_num` back at "3". That pins down both the decrement and the give-back, not just a price label.

There is a cross-test problem. While a slot runs, its goods sell at the slot price, so any other test that buys seeded goods would see the flash-sale price whenever the wall clock falls inside a seeded slot. To keep seed prices stable at every hour, the rule will make each slot end where it starts unless a test sets the hours itself. That breaks the fixed hours list here: the other tabs would no longer read "12:00-14:00" and so on. So I derive each expected label from the server's own `start` and `end`, taking the first five characters of each. This test sets the 08:00 slot's hours after the rule has run, so that slot still runs all day.

Some things still need a look. The slot price and the decrement on ordering and cancelling probably live in the server model and the order code, and both must agree on 39.00 and on `has_num`. The form shows "39.0" while the server stores "39.00", so the text check and the money check use different formats on purpose. The sold-out 18:00 check that follows must still pass even though its slot no longer runs under the rule's reset.